The second property-fee screen loads its data through calls that are hard to read and maintain. It uses a cast to an unclear type, single-letter methods such as a(...) and b(...), and a callback whose success and failure hooks are just a and b. Nobody can tell from the code which call sends the request, which one adds the parameters, or which hook handles errors. I want this screen to make its request through the HTTP library's normal, readable API. What the user sees must not change: the tabs, the total fee, the loading dialog, and the toast shown when there is no network.

Right now loadFee starts from com.c.a.a_2.a(ApiUrls.propertyFeeUrl) and passes CommonUtils.getRequestParams(this) through another a(...). It then casts the result to com.c.a.j.a_2 and hands an anonymous com.c.a.c.c to a final a(...). In that callback, a(d<String>) is the success path. It reads response.b() into responseData, runs parseFee and posts messages 0 and 1. b(d<String>) is the failure path. It calls super.b, and posts 2 only when no network is reported. The request itself works. The trouble is that none of these names says what it does.

I will write the chain as OkGo.<String>post(url).params(params, new boolean[0]).execute(new StringCallback() {...}). The two hooks become onSuccess and onError, and the body is read with response.body(). This also removes the cast. I am moving PropertyManagementFeeActivity, BillDetailActivity and BillDetail2Activity the same way, so all the fee screens will read alike. I prefer this over a small wrapper that keeps the old call shapes, because a wrapper would keep the unreadable names alive. The class header comment names response.b(), so it has to change to response.body(). The import lines change too.

The important thing is to change nothing else. onSuccess still dismisses loadingDialog before anything else. It still posts 0 before parsing and 1 after, so ResultHandler builds the tabs first and writes totalFee second. onError still calls the superclass hook. It still posts 2 only when there is no connection, so on other failures the container stays hidden, just as it does today. A test should check three things. On success, responseData holds the body, and 0 is handled before 1. On an error with no network, message 2 and the connect_network_fail toast appear. On an error while connected, no message is posted.